When a newline in the text becomes a line break in the XHTML output, the indentation after the br comes out as the visible text "&nbsp;&nbsp;" (serialized as "&amp;nbsp;&amp;nbsp;"), not as two real non-breaking spaces. Readers see stray entity text. The indentation should be actual no-break space characters.

Right now replaceNewLines emits a br element for each newline and then passes the twelve characters "&nbsp;&nbsp;" to characters(). SAX character data is literal text, so the serializer escapes the ampersands, and the output shows "&amp;nbsp;&amp;nbsp;" instead of whitespace. The fix is to send the characters themselves, two U+00A0, with length 2, and to update the Javadoc example to match. I could emit an entity reference some other way, but characters() has no way to carry markup, and the code point works in any XHTML output without relying on a named entity being declared.

The convertor tests that expect "<br/>&amp;nbsp;&amp;nbsp;" need to expect "<br/>\u00A0\u00A0". Each test should check that a newline gives a br followed by exactly two U+00A0 and nothing escaped. The RDFa test's expected nesting also changes alongside this, and it needs updating too.